Deleting a textbook from the dashboard search results builds a brand-new Volley request queue for every delete, instead of sharing the app's queue. Repeated deletes pile up queues and their threads. Delete requests should go through the app's single shared request queue.

In DashboardSearchTextBookAdapter, the delete path builds a StringRequest with its params and then calls Volley.newRequestQueue(context) to send it. Each call starts a fresh queue, with its own cache and dispatcher threads, that is never stopped. So a user who deletes several items leaks one queue per delete. The project already has a VolleySingleton class in the volleyconfig package, and other code probably uses it. So the fix is to take VolleySingleton.getInstance(context).getRequestQueue() and add the request to that. I don't want to write a new holder in the adapter.

Nothing else in the method changes. The request, its params and its listeners stay as they are, and only the queue changes, plus one import. I still need to check that getInstance keeps the application context and not the activity. If it keeps the activity, the adapter's context would leak. The Volley import may now be unused. A test should check that repeated deletes all go through the same queue instance and that the server still receives the delete request.